The unknown-group item view model imports MarkerUnit under the alias MotorBlindUnit. A reader then assumes a motor-blind unit type exists when it does not. The import and type check should use the real class name, and the label shown to users should not change.

Today UnknownGroupItemViewModel imports MarkerUnit under the alias MotorBlindUnit. The `when` branch then checks `is MotorBlindUnit` and returns the string "MotorBlindUnit". The alias hides which class is really being matched. Someone searching for MarkerUnit usages would find only the import line in this file, not the type check, and someone reading the branch might look for a MotorBlindUnit class that does not exist. I drop the alias and match `is MarkerUnit` directly. The behaviour is the same, because the alias only renamed the type at compile time.

I keep the returned string "MotorBlindUnit" as it is. It is a display or identifier value, and other parts of the app or tests may depend on it. Changing it is a separate decision. The file has other aliases with the same problem, such as CountUnit as LevelUnit and MeasuringUnit as PowerMeterUnit. I am leaving them for now to keep this change narrow, though they probably deserve the same treatment later. A test should check that a MarkerUnit still maps to "MotorBlindUnit".